The phone settings account screen calls its action bar and drawer toggle through one-letter method names: `B(...)` for the title, `t(...)` for showing the title, and `setIndicatorEnabled`. These do not say what they do, and they do not match the toolkit's public API for those calls. The screen should use the standard, readable names. Its behaviour stays the same: the Settings title, the drawer indicator on entry and when going back home, and the swap between custom back view and title. This keeps the sibling settings screens consistent and maintainable.

Today SettingsPhoneAccountFragment sets its title with `getSupportActionBar().B(...)`. In the title-refresh logic it calls `actionBar.t(false)` when `backNavigationHidden` is set and the custom back view is made visible. Otherwise it hides the back view, calls `t(true)`, and then `B(title)`. The `DrawerToggleListener` is switched on with `setIndicatorEnabled(true)`, both on creation and in the `android.R.id.home` branch, and is then registered through `setDrawerListener`. The one-letter names are unclear, and `setIndicatorEnabled` does not match the toggle method the other fragments now call. So I map each call to the standard ActionBar and ActionBarDrawerToggle method: `setTitle`, `setDisplayShowTitleEnabled` and `setDrawerIndicatorEnabled`. I keep every argument and every branch exactly as it is.

I don't restructure anything. The `backNavigationHidden` branch, the `syncState` call and the re-registration of the toggle on home all stay as they are, so the change is only about naming. The legal-notice and about fragments get the same renames, so the settings screens keep matching. I still need to check that `DrawerToggleListener` really exposes `setDrawerIndicatorEnabled`, probably through `ActionBarDrawerToggle`. A test should check that on create and on home the title reads "Settings" and the drawer indicator is enabled. It should also check that toggling `backNavigationHidden` shows either the custom view without a title, or the title without the custom view.